The node model has types and members with opaque names (ft, w10, w10.a, ng0, g()) even though their docs say what they are: JSON tokens, the null node, the leaf value node. Readers of JsonObjectNode can't tell what `w10.a` means. Give them descriptive names without changing behaviour.

JsonObjectNode writes its type prefix with `ft.START_OBJECT`. It stores `w10.a` whenever putString, put or set receives a null value. Those names say nothing. The Javadoc on `ft` calls it Jackson's JsonToken. `w10` is a stateless singleton whose token is VALUE_NULL, so it is the null node. `ng0` is documented as the ValueNode leaf. I'll rename them to JsonToken, NullNode with its INSTANCE singleton, and ValueNode with `asToken()`, following the names the docs already use. I won't add a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move with it: TypeSerializer.typeInfo, TokenInfo.valueShape, Generator.writeScalar, TextNode, and any other users elsewhere, which still need a look. In JsonObjectNode only the references change. Null values still become the shared NullNode instance, and the skipArrays/skipNull branching stays as it is. A test should pin down that putting a null value stores a node equal to NullNode.INSTANCE that writes as VALUE_NULL, and that an object still gets a START_OBJECT type prefix.